The generated binding classes, such as PlaylistSearchCollectionCellBinding and the other cell, root and dialog bindings, read the default binding component straight off a static field of DataBindingUtil in their convenience inflate and bind methods. That ties them to an internal field instead of the public accessor. They should fetch the default component through DataBindingUtil's public getter, so they keep compiling and behaving consistently with the data binding library.

Today each convenience overload in PlaylistSearchCollectionCellBinding (the three-argument inflate, the single-argument inflate and bind(View)) forwards to its component-taking overload, passing DataBindingUtil.sDefaultComponent. Going through the field directly couples these classes to DataBindingUtil's internal storage. The library offers getDefaultComponent(), which is the supported way to read the process-wide default. So I'm swapping each field read for that call. The forwarding stays the same and the deprecated overloads that take an explicit component are left alone.

The same pattern is repeated across the other binding classes, including ProgramSetCellBinding, BookmarkRootBinding, BroadcasterRootBinding, the Autopilot bindings, ProgramSetAudioCellBinding, MagazineStagePageBinding and SubscriptionsDialogBinding. All of them need the identical substitution, or the build stays partly tied to the field. Whether any other code still reads sDefaultComponent needs a search. Behaviour should not change as long as the getter returns the same value the field holds. A test could set a default component via DataBindingUtil and check that bind(view) and inflate(inflater) receive it.